For records whose MARC standard ID is 3, the control fields 000, 001, 003, 005, 006, 007 and 008 still arrive with two leading characters that should be dropped. Those fields need trimming the way the code intends, while all other fields keep their info text unchanged.

In the branch where marcStdId is 3, CaCatRec compares caCatPostCon.fieldCodeStr with the two-character string "00" and drops the first two characters of the "info" column only on a match. For this standard the field codes are probably three characters, such as "001" or "008", so the exact match with "00" probably never succeeds. Every field then falls through to the untrimmed branch, and control fields keep their two leading characters.

I will compare against the explicit codes 000, 001, 003, 005, 006, 007 and 008 rather than use startsWith("00"). A prefix test would also catch codes like "002", "004" and "009", which are not meant to be trimmed. substring(2) assumes the info value is at least two characters long. I don't guard that here, so it is worth checking what the database actually stores for these fields. A test should load a record with marcStdId 3 and confirm that field 001 loses its first two characters, while a non-control field such as 245, and the unlisted 002, keep their info text unchanged.